When a Microsoft 365 REST call fails, the exception that reaches callers cannot be inspected. It keeps the HTTP status and the service's error code, but nothing can read them. Report runs and jobs need the status, the error code, the underlying exception and a readable message. Report runs also need the failure in the form they record it: a native error message together with an error code.

Today MSRestAPIException stores statusCode and errorCode in its constructor and takes a message and cause from Exception, but it offers no accessors. Code that catches it, such as the report runs now being added on the REST queue, can only call getMessage() and getCause(). That message is often the wrapper's own text rather than the one Microsoft sent. I want plain getters for the status and error code. getException() should return the cause when it is an Exception and fall back to this exception otherwise, so callers never get null. getErrorMessage() should prefer the cause's message when the cause has one and otherwise use getMessage(). getCustomMessage() should pass that message through for now, leaving a place for job-facing wording later.

For report records I'll have getError() build a JSONObject with NATIVE_ERROR_MESSAGE set from the custom message and ERROR_CODE set to the status code, not the service's errorCode string. That is deliberate, but it needs a check against whatever later reads ERROR_CODE. Tests should pin three cases: a cause with no message, no cause at all, and the exact keys and values of getError().